The bottom mode menu on the main screen still calls the presenter's old mode setter when the Common or My button is tapped. Mode changes now belong to the view as well. A tap should reach the presenter as a user choice of mode, so the right tabs appear for each mode.

Right now the click handling in MainScreenContentBinding checks that viewModelPresenter is non-null and then calls setMode(Mode.COMMON) or setMode(Mode.MY), one per button. SectionsView now declares its own setMode(Mode) as a view command, alongside showMode. Keeping a presenter method with the same name for the user's tap would blur the line between "the user picked a mode" and "the view should show this mode". So the presenter probably gets a separate entry point for the selection, onModeSelected. I am pointing both click branches at it rather than keeping setMode on the presenter as an alias.

The null guard and the Mode constant passed by each button stay exactly as they are. Only the method called changes. The layout's onClick expressions for these buttons probably name the presenter method too, so they need the same rename, or the binding will go back to the old call. The presenter and any other callers of its old setMode also still need a look.

A test should check two things. Tapping each button calls the presenter's selection handler with COMMON or MY, respectively. A missing presenter does not crash.